The "查看合同" screen is a dead end: the user can only browse contracts and cannot start a waybill from one. The toolbar's right button should open the flow that creates a waybill from a contract, so shippers no longer have to navigate elsewhere to do it.

In SeeContractListFragment, initView sets the toolbar title to "查看合同" and then builds the adapter, layout manager and presenter. Nothing is bound to the toolbar's right_btn, so tapping it does nothing. Other screens solve the same need by launching OrderMainActivity with a "from" string in a Bundle: MySettlementFragment does this for its query and 待确认大单 buttons, and CreatOrderFragment does it for 客商单. I follow that pattern here. A click listener on toolbar.findViewById(R.id.right_btn) calls readyGo(OrderMainActivity.class) with from = "contractCreateOrder". No result needs to come back, so plain readyGo is enough.

OrderMainActivity probably still needs to map "contractCreateOrder" to the contract-to-waybill fragment, and that needs checking. The toolbar layout probably needs to show right_btn with suitable text. A test should click right_btn on this screen and assert that the next started activity is OrderMainActivity with that "from" extra, and that the resulting screen works.